The click handler for sticker pack items copies the listener's position into throwaway locals with names like position, position1 and position2, and then works on those copies. Each switch case does the same copy a different way, so readers have to check that every alias really is the field. The case for third-party packs also has a vague adapter variable name. I want the handler to read the stored position directly in every branch and use clearer names. Behaviour must stay exactly the same: the same selection callbacks, the same premium-pack checks on the same positions, and the same reward position recorded.

In onClick, each branch of the switch casts this.target to an adapter and copies this.position into a local before using it. Case 0 shadows the field with a local named position. Case 1 uses position1 for the stickerPackList lookup, for rewardPackPosition and for the premium checks against 8, 10 and 11. The default branch uses adapter2 and position2. None of these locals is ever reassigned, so each one is just an alias of the field. The only effect of that indirection is to make the reader confirm, branch by branch, that nothing differs.

I'll delete the copies and use position, which resolves to the field, everywhere. In case 1 that covers the get call, the rewardPackPosition assignment and the three comparisons in the if and else-if chain. In the default branch I'll rename adapter2 to thirdPartyAdapter so the cast reads on its own. I'm keeping the switch layout, the casts and the comments as they are. The comments carry real warnings: the ClassCastException if the listener is not a StickerPackListHost, and the list order having to match the adapter's. I could also rename position, but it is a field and may be set elsewhere, so that would spread the change past this method. Keeping its name keeps the edit local to this method.

Because the locals were exact copies, behaviour should not change at all. Something has to guard that, though. A test should build the listener with a given type and position and then check three things. For types 0 and default, onStickerPackSelected receives that position. For type 1 with position 8, 10 or 11, the premium path runs and rewardPackPosition equals the position. For other positions, the premium blocks are skipped.